The account switcher adapter sets the manage button's visibility with raw integers (0 and 4), so a reader has to know Android's values to see which rows show or hide it. The visibility calls should name the state they mean, matching how the facepile views are being cleaned up.

In the bind code of AccountSwitcherAdapter, the selected branch calls setVisibility(0) on manageButton and the unselected branch calls setVisibility(4). Those are VISIBLE and INVISIBLE. The unselected row keeps the button's space rather than collapsing it, and that behaviour has to be kept. Switching to View.VISIBLE and View.INVISIBLE leaves runtime behaviour exactly the same, because the constants have those values. The only risk is a slip such as writing GONE for 4, which would shift the row layout. The comment about recycled holders resetting every property still holds, since both branches go on setting visibility and the click listener.

I need to check that android.view.View is imported in this file. FaceView needs the import added, and this file probably does too unless it already uses View somewhere. No behaviour test is needed. A build is enough, along with a quick look to confirm the unselected row still reserves the button's space.